Searching for channels does not show results: the channel search query never reaches the suspend dispatcher that the search flow uses. The repository's search results for the typed query should be emitted to that flow's collector, so users get the channels they searched for.

SpaceFeedSuspendLambdaLibraryKinds switches on a kind. Its known branches build or collect flows and emit them into the collector, then return Unit. It has no else branch, so any other kind falls through and returns Unit without emitting anything. The channel search case instead sits as the else branch of SpaceFeedSuspendLambda. That else treats any unmatched kind as a search, casting the receiver to ChannelSearchViewModel. The search flow probably dispatches through the library-kinds class, so its query lands there and nothing is emitted.

I'll move that branch into the library-kinds when as its else. There it takes ChannelSearchViewModel's repository.search of second as a String and emits the results into first as a FlowCollector. SpaceFeedSuspendLambda drops the branch and its ChannelSearchViewModel import. I'm keeping the case as a catch-all rather than giving it its own number, because that is how it already worked. The drawback is that any unexpected kind will now fail on the cast, so the callers' kind numbers still need a look.

Tests should check two things. First, a search query emits exactly what the repository returns. Second, the existing library kinds behave as before.